The start-up language test only checks the locale code after switching to Bangla. It never checks that the screen text actually shows up in that language, and it never checks switching back to English. Translation regressions on the authentication screen could slip through. The test should confirm that the text is really translated, in both directions.

Today the test picks Bangla and waits for a new AuthenticationActivity. It asserts that the activity's configuration locale is "bn". After a restart it asserts the locale again and that bangla_checkbox is checked. A locale code can be right while the visible strings are still English, for example when a resource is missing or a view is not recreated. So I want to assert on visibleTexts: the Bangla platform tagline "ই-লার্নিং প্ল্যাটফর্ম" must appear.

Then, on the restarted activity, I click english_checkbox and wait for a different AuthenticationActivity instance. Identity is the signal that recreation happened, so I don't read stale views. I then check that "E-learning platform" is visible. This probably relies on existing helpers such as click, waitUntil, current and visibleTexts. The PwdActivity language test gets the same round-trip treatment with its accessibility-settings heading.